The screen composables name their callbacks inconsistently. The recipe screen's are onClickRecipe and onClickCategory, while its body already uses onNavigateRecipeDetail and onSelectedCategory. Callback names should follow one convention, matching the view-model actions or navigation targets, so hosting fragments read and compile the same way.

The recipes fragment hosts RecipeScreen and passes onClickRecipe and onClickCategory. The recipe lambda builds a bundle with "RECIPE_ID" set to it?.objectID, so it treats the tapped recipe as nullable and could put a null id into the bundle. Inside RecipeScreen, the recipe card already forwards onNavigateRecipeDetail and the category card calls onSelectedCategory. The signature is probably being renamed to those names, and the clicked recipe probably becomes non-null.

I keep the fragment's lambdas as they are apart from the safe call and rebind them. onNavigateRecipeDetail builds the bundle from it.objectID without the safe call. onSelectedCategory stays bound to viewModel::onSelectedCategory, which now matches by name. Renaming parameters is cheaper than adding adapters in each host. The same convention applies to the other fragments that host composables: the delete-account dialog, order detail, and profile. Those hosts need their callers updated in the same pass, or the build breaks.

The existing null-navController behaviour, where the tap does nothing, is untouched. A test should check two things. Tapping a recipe navigates with RECIPE_ID equal to that recipe's objectID. Tapping a category reaches onSelectedCategory on the view model.